On the circle (blog) detail screen, only the first page of replies ever loads. Scrolling to the bottom of the reply list does nothing, so users cannot read older replies on busy posts. The list should fetch and append the next page of replies when the user reaches the end.

At present the activity calls requestData(currentPage) once during setup. When a non-empty result comes back, the callback appends result.replys to mData, notifies the adapter and calls loadMoreComplete() on the adapter's load-more module. Nothing ever asks for another page, though. No listener is registered on getLoadMoreModule(), so reaching the end of the list never triggers a fetch, and currentPage never moves past its starting value.

I'll register an OnLoadMoreListener on mAdapter.getLoadMoreModule() that calls requestData(currentPage + 1). I'll only advance currentPage inside the success branch, setting it to the requested pageIndex, so that a failed or empty response doesn't skip a page and a retry asks for the same page again. I'm deliberately not incrementing the counter when the request is sent. What happens when no more replies come back depends on the else branch, which I still need to check. It should call loadMoreEnd or something similar, or the footer may spin forever. A test should show that scrolling loads page two, appends it after page one without duplicates, and that a failed load leaves currentPage unchanged.